After a user deletes a video from the player's video list (via its options, once the system delete confirmation is accepted), the deleted video should disappear from the playing list. Today the job that runs afterwards doesn't do that. It replaces the whole playlist with whatever videos it was handed. The rest of the list should stay intact, minus the deleted entries.

Right now PlaylistItemsLoadJob's invokeSuspend reads the current MediaVideoInfoState from viewModel.playlistState. It then writes back a copy whose video list is simply a new ArrayList of `videos`. That makes the passed-in videos the whole playlist, as the class comment says. When the deletion flow hands this job the deleted videos, the list becomes exactly the deleted items, which is backwards. I'm repurposing the job so it starts from current.videoList and removes every entry whose VideoData id equals the id of any video in `videos`. It keeps the same copy call and arguments otherwise. Matching on id rather than object identity matters, because the deleted VideoData instances probably aren't the same objects held in the list.

An empty `videos` should leave the list unchanged. Other callers that relied on the old "replace the list" behaviour still need checking. The delete listener's onDelete now being a Function2 is probably how this gets invoked. A test should open the recent list, delete the playing "third" video through its options, confirm the delete request, and assert "third" is gone while "second" and "first" remain.